Rows in several record lists show and open the wrong record once the list reuses a row view. This affects the payment-record list, the children of the medical-record (result) list, and the item lists on the outpatient and inpatient result detail pages. After a scroll, a row can keep the department, name or detail text of the record it was first built for, and tapping it opens that older record. Each row should always show, and on tap open, its own record, however the list hands out views. Tests should guard this, because the current ones never exercise reused rows.

The existing test helpers in BookingTest always build a row by calling the adapter's getView with a null convertView. Every row under test is therefore freshly inflated, and a fault that only appears on reuse can never show up. That is exactly the fault here. In ResultActivity's getChildView, the holder, the text, the icon and the click listener are all set inside the `convertView == null` branch, so a reused view is returned untouched. The other list adapters involved probably follow the same inflate-and-bind-once pattern and still need a look. The fix is to inflate only when there is nothing to reuse and to bind on every call. The tests have to prove that.

A test could scroll a real ListView and rely on the framework to recycle views. That depends on layout and measurement under Robolectric and is fragile. Instead I build row j, pass it back as the convertView for row i, and check what comes out. A small helper, recycled, does this for plain lists. A second helper, textOf, reads text from a view I already hold, which the existing text helper cannot do because it always builds a new row. For the expandable result list I call getChildView directly.

In the payment test I book two appointments so the lists hold different data: Y009 first, then Y001, which is newest and listed first. Row 1 is rebuilt from row 0 and must read 小儿内科. Clicking the view itself must open PayDetailActivity showing 刘洋. That checks the click target was rebound too, not just the text.

The medical-record test reuses rows in both directions within group 0. Child 2, the inpatient record, is built from child 0's view and must read 骨科 and open ResultDetailZActivity. Child 0 is then built from child 2's view and must open ResultDetailActivity. On each detail page, row 1 rebuilt from row 0 must read 腰椎磁共振 and 心电图 respectively.